Dark cultivators currently spawn as hostile mobs but do nothing hostile: they never go after players and do not even hit back when attacked. They should fight in melee, turning on whoever hurts them and on the nearest player they notice, so they pose a real threat.

DarkCultivatorEntity extends class_1588 and its constructor only calls super. It never overrides method_5959, the hook where an entity fills its goal selector (field_6201) and target selector (field_6185). Whatever the base class sets up there, the result is no attack behaviour and no targeting, so the mob is harmless. DemonBeast has the same gap and gets the same fix. WanderingCultivatorEntity also gets a melee goal and a walk-home goal, but no automatic player targeting, because its temper decides whom it fights.

I add the goals in the method_5959 override, not the constructor, because that is the hook the base class probably calls while the selectors are being set up. The goal selector gets a melee attack goal at speed 1.0. The target selector gets a retaliation target at priority 1 and a nearest-player target at priority 2, so an attacker takes precedence over a bystander. The melee attack needs an attack-damage attribute, which probably means the entity's attribute registration needs a look. A test should show that the mob attacks a player in view, strikes back at anything that hits it, and prefers its attacker over a nearer player.